Activities and fragments declare their content layout through a Java-style `getLayout()` function override. That is out of step with the rest of the Kotlin base-class contract, which already uses properties such as `binding` and `analyticsScreenName`. The layout resource should be declared as an overridable property instead, consistently across every screen.

Right now `ControlLimitNotificationSettingsActivity` overrides `getLayout()` to return `R.layout.activity_container_blue`. Its lazy `binding` then binds to the first child of `android.R.id.content`, and the comment on it warns that the binding must not be read before that layout is set. Next to it, `binding` and `analyticsScreenName` are already overridden as `val`s, so the layout is the odd one out. Turning it into an abstract `layout` property on the base classes probably means every subclass has to switch together, because a leftover `getLayout()` override would no longer compile. The other activities and fragments are changing in the same way.

Here I override it as `override val layout: Int`. Only the declaration and the comment wording change; the binding logic stays as it is. A constant initializer is fine for a fixed resource id. Where the value is computed from other state, as in `CashbackBottomSheetFragment` returning `layoutRes`, a custom getter is the right form. A property initialized at construction could otherwise read that state too early. Tests should pin down that each screen still inflates the same layout and that `binding` resolves after `setContentView`.